The titled list content builds its two lazy list paths with the item-type holder and selection-item helper classes. Those helpers are being consolidated into shared classes used across the UI: one content-type/key holder in app.ui and one content lambda in ui. This file still builds the old helpers, so it falls out of step with the rest of the lists. Both branches should use the shared helpers while keeping the same items, keys, content types and click behaviour.

Right now each branch of TitledListContent's invoke builds a FocusKeyHandler over the list (branch 15 with gameSerializer, branch 16 with a GameSerializer of 7). It pairs that with an ItemTypeHolder (13 or 14, false) and a SelectionItems carrying the list, title, onClick, onLongClick, showHeader and a 0/1 selector. It then passes these to items on LazyColumn or TitledList, wrapped in a ComposableLambdaImpl with key 2039820996. Other lists, like GameListContent, already use the shared ItemKeyHolder. So I swap ItemTypeHolder for app.ui.ItemKeyHolder with the same list, index and false flag, and SelectionItems for ui.ContentLambdaE with the same arguments.

The shared lambda probably expects its callbacks in a different functional type from the fields stored here, so I pass onClick::invoke and onLongClick::invoke rather than the raw fields, as GameListContent does for onSelect and onDeselect. That is simpler than changing the stored field types, which would ripple into callers. The method references bind the current field values when the helper is built, which is the same point the old code read them, so behaviour should not change. I keep the FocusKeyHandler, the sizes and the 0/1 selector as they are. I still need to check that ItemKeyHolder's 13 and 14 branches and ContentLambdaE's 0 and 1 branches do what the old classes did. A test should confirm that each branch produces the same keys, content types, header visibility and click and long-click dispatch for a non-empty list, and adds nothing for an empty one.